The track selector result currently holds an array of `Renderer` objects, but what callers need per renderer is its configuration, with a null entry meaning the renderer is disabled. The result should carry per-renderer configurations so the player can apply them when enabling renderers.

Right now `TrackSelectorResult` stores a `Renderer[]` alongside the `TrackSelection[]` and an optional `info` object. That conflates the renderer instances, which the player already owns, with the output of selection. What selection should report is how each renderer is to be configured, or that it is disabled. I am switching the field and the constructor parameter to `RendererConfiguration[]`. `RendererConfiguration` is a distinct class from `Renderer`, so the field's type has to change. This file also needs imports for `RendererConfiguration`, `TrackSelection` and `Util`. `Util` is probably used by an equality or compatibility check further down that compares renderer entries.

The type change is source-breaking. Every track selector implementation that builds a result, and every consumer that reads `renderers`, has to move to configurations. The player probably uses a null entry to mean "disable this renderer", and that needs checking across those callers. The existing behaviour stays: `selections` is cloned while `renderers` is assigned as passed. A test should check that a result keeps the configuration array it was given, including null entries. It should also check that two results with equal configurations and selections compare as compatible, and that a changed configuration at one index does not.